In the battle screen code, a few names mislead the reader. The shared zero-length array that the two action slots start from is called NULL, even though the comment says the slots are not null. The menu-drawing method's parameter is just "b", so it is not clear that it selects which menu to draw. These should read clearly without changing how anything behaves.

Right now BattleCanvas keeps a private static final byte[] of length zero named NULL and puts it in both slots of actionData. The javadoc above actionData already has to explain that the slots start as a shared empty array and not as null. The name fights that explanation: anyone scanning a check or assignment that uses NULL will likely think of a null reference. I'll rename it EMPTY so the name says the same thing as the comment. It stays a single shared instance, and both slots keep pointing at it. Any code that tests a slot by identity against this constant has to use the new name. I still need to look for every use of NULL inside the class.

drawMenu(Graphics, byte b) branches on b == 0 for the action menu, b == 2 for the end-game confirmation, and anything else for the send-message/end-game menu. b also decides the arrow's vertical offset. I'll call the parameter menu, because it selects a menu, and leave the comparisons and literals as they are. I'm not adding constants for the menu ids, so the change stays a pure rename. Behavior doesn't change, so no new test is needed. The class just has to compile, and the menus should render the same as before.